The list adapters still cast every findViewById result to TextView, LinearLayout or ImageView by hand. Current Android SDKs make findViewById generic, so these casts are redundant. Lint flags them and they clutter the view-holder setup code. OrdersAdapter_get and the other adapters should drop the casts. Each holder must still bind to the same views as before, with no change in behavior.

In getView, when convertView is null, OrdersAdapter_get inflates a layout, builds a ViewHolder and fills its fields through explicit casts like (TextView) convertView.findViewById(R.id.txtListOrder). The same applies to llBack, BoxIcon and SphereOrderStatus. When isSend is true, it also fills txtDeliveryDate and txtDeliveryAddress. findViewById is now declared as a generic method returning T extends View, so the target field's type already fixes the result type and the casts add nothing. I remove them, which leaves a plain assignment to the field. I keep the IDs, the isSend guard and the setTag call exactly as they are. A runtime type mismatch would still throw ClassCastException at the assignment, so removing the casts changes no failure behavior. The comment about null fields in the non-send layout still holds.

I am not adding ViewBinding or reworking the holder. That would be a much larger change across layouts, and this work is only about the casts. The same cleanup applies to OrdersAdapter, FinalOrderLineAdapter, SendFinalOrderLineAdapter2, InitOrderLineAdapter_send and probably other adapters, so I do them all together. I should confirm that compileSdk is recent enough for the generic signature. Tests should check that rows still inflate and bind in both isSend modes, and that delivery fields appear only in the send layout.